The Favorites screen carries its own copy of the "register an activity-result launcher on the composition's activity" helper, and the main screen's image picker repeats the same registration inline. The Favorites screen also builds its "recompose after a view-model change" counter by hand, as a state it reads and then increments. These pieces are duplicated across screens and can drift apart. I want one shared implementation of each, used by Favorites and the main screen's picker, with the export and import launchers and the refresh-after-import behaviour left as they are now.

Today Favorites has a private `launcher` function. It takes the composer, a key, a registry name, an `ActivityResultContract<Any?, Uri?>` and an `onResult` callback. Inside a `remember` it casts the composer to `m0.v_2` to get the `ComponentActivity`, registers the contract on its `activityResultRegistry` through a `ui.host.LauncherHolder`, and returns a `c.i_2` that wraps the holder and a state of the contract. The main screen's `pickerLauncher` does the same work inline under key 210 and the name "main_picker". Favorites also keeps a `changes` state under key 335 that starts at 0. It reads `changes.value` once so the composable subscribes to it, and the import callback increments it after `vm.saveFavorites()` so the list redraws.

I'm moving `launcher` into ScreenKit unchanged, as a `@JvmStatic` with fully qualified Android types, so that Favorites only imports it and the main screen calls `ScreenKit.launcher(composer, 210, "main_picker", PickImage())`. I'm choosing that over keeping the private copy and pointing MainScreen at it, because Favorites is a screen object and not the place for a shared utility. The picker callback still needs a context for `contentResolver`. I'll cast the composer's local to `Context` there, since the launcher no longer exposes the activity. With the typed `Uri?` parameter, the old `as android.net.Uri` cast goes away. Next to it I'm adding `counter` and `bump`. `counter` is `state(composer, key, 0)` with the read done inside it, and `bump` increments it as an Int. That keeps the subscribing read from being lost when the pattern is copied. Once `remember` is no longer used in Favorites, its import and the `ComponentActivity` import become unused.

The keys have to stay the same: 335, 336, 337 and 210. The registry names do too, since `register` is keyed by name. A second composition that registers the same name should probably keep the current behaviour, because nothing about the registration changes. The counter read has to happen during composition, so `counter` must be called in the composable body and not in a callback, which is how Favorites already uses it.

A test should check three things. Importing a favourites file still saves and redraws the list, which means the bump still triggers recomposition. Export still writes through `MultiLambda(12, vm)`. Picking an image from the main screen still decodes the bitmap into `vm.p` and navigates to "image_search".